Two Robolectric test classes, PollingTest and FcmTokenTest, each carry their own identical private helper that idles the main looper until a value shows up. Maintainers want one shared helper instead, so any change to the polling logic or timeout happens in one place and new tests can reuse it.

Right now PollingTest and FcmTokenTest each define a private generic await(read). It repeats 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value read gives, and otherwise sleeps 50 ms. When every try is used up it throws AssertionError("timed out"). The two copies are the same, which is why they can drift apart. Both classes already import com.application.pwa.TestApi, and that file is the shared test-support spot. So I'll make await a top-level function in that file rather than starting a new utility file or a base class. A base class would not suit FcmTokenTest anyway, since that class runs in its own JVM.

The shared version keeps the same loop count, sleep, and failure message, so the tests behave exactly as before. I'll take the Looper import out of both test classes and the shadowOf import out of FcmTokenTest, and import com.application.pwa.await in each. I'll also check that nothing else in FcmTokenTest still uses shadowOf. The existing tests passing unchanged is the check that matters.